The login dialog can open more than once: calling showLoginDialog twice, or retrying after a failed sign-in, can stack a second login window on top of the first. The username and password fields also do not behave as text fields, so the keyboard and password handling are wrong. Only one login dialog should be on screen at a time, retrying from the invalid-login alert should still reopen it, and both fields should be ordinary text inputs, with the password one treated as a password. The shared Piano instance should also be published reliably across threads.

The login dialog and the invalid-login alert both build an AlertDialog, call show() on it, and only then attach an OnShowListener and an OnDismissListener. The show listener is what records that a login dialog is up, and the dismiss listener sets loginDialogShown back to false. Android's Dialog only calls a show listener that is already set when show() runs, so a listener attached afterwards never fires. The flag is therefore probably never set, and whatever guard uses it lets a second call to showLoginDialog open another dialog. The fix is to attach both listeners first and call show() last, in both places. The dismiss listener could be attached either way, but keeping the two listeners together before show() is the clearer rule, and I'll note it in a comment.

Once the flag really works, the retry path changes. The positive button of the invalid-login alert calls showLoginDialog(loginHandler), but that alert has set the flag itself and is dismissed only after the click is handled. So the retry would be refused while the alert is still technically up. The current comment claims the login dialog opens once this dialog has been dismissed, which is no longer true. I'll clear loginDialogShown in onClick just before reopening the login dialog, and rewrite the comment to match. The negative and cancel paths still rely on the dismiss listener to clear the flag.

The input types are also wrong. Both fields are given a variation alone, TYPE_TEXT_VARIATION_PERSON_NAME and TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class, so neither field is really a text input. I'll combine each with TYPE_CLASS_TEXT. The PasswordTransformationMethod stays, so masking does not change. Separately, instance is probably read outside the lock in a double-checked getter, so I'll mark it volatile so a half-built Piano is never seen by another thread.

A test should call showLoginDialog twice, idling the main looper after each call so the show message runs. It should then count the dialogs that are still showing and expect exactly one. On the latest dialog it should find the password field, which has id 2, and check that its input type is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. That pins down both the ordering fix and the input-type fix.